The server configuration code names the "listen on every interface" address in several different ways depending on the class, and it resolves config-relative paths through more than one helper. Because of this, a host given as "[ALL]" in one component can fail to be seen as the wildcard by another, for example when the JMS config decides whether to write a host attribute. We want one shared notion of the wildcard address and one URL and classpath helper used throughout the application server config. Loading and saving configurations must behave exactly as before.

Today XMLApplicationServerConfig takes its wildcard address from NetworkUtils.ALL_HOSTS. It sets that address when the host attribute is "[ALL]", and it compares against it when deciding whether to write default-host. Elsewhere XMLServerConfig uses AddressConstants.ALL_ADDRESSES as the default and for "[ALL]". WebSiteManager uses AddressConstants.ANY_ADDRESS to group wildcard sites by port. XMLJMSServerConfig compares getAddress3() to AddressConstants.ANY_ADDRESS with != and writes a host attribute whenever they are not the same object. So there are three names for the same idea, and these classes pass InetAddress values to one another. The equals checks probably survive this, since InetAddress equality compares address bytes. The JMS identity check does not. If the address came from a different constant than ANY_ADDRESS, the check treats it as a real host and writes its host name out.

Path resolution has the same split. This class calls URLUtils.resolveUrl and URLUtils.expandClassPath, while XMLServerConfig already imports ClassPathUtils. I want one helper that owns both operations, so every config file resolves its relative paths the same way.

I will route all of these through a single Endpoint.wildcardAddress and through ClassPathUtils.resolveUrl and ClassPathUtils.expandClassPath. Another option is to keep the old constants and make them aliases of one another. That leaves several names for readers to choose between, and new code could pick a different one again. A single field makes the identity comparison in the JMS writer correct by construction, because every place that assigns the wildcard assigns that exact instance. I am keeping the `!=` in XMLJMSServerConfig as it is. Once every assignment uses the same object, identity and equals give the same answer.

The behaviour must not change at these points. "[ALL]" still maps to the wildcard, case-insensitively. An ordinary host still goes through InetAddress.getByName, and per the comment, an unresolvable name leaves the previous address in place. default-host is written only when the address is not the wildcard. The database-schema lookup resolves the name against the already-resolved data-sources URL, not against the root, so the two-step resolveUrl call must keep that order. getApplicationDirectoryPath still falls back to "../applications". The auto-deployment and unpack paths still return something only when a path is configured. Library paths still expand against getBaseUrl(), not getRootUrl(). For all of this I need to confirm that the ClassPathUtils methods have the same signatures and semantics as the URLUtils ones, including how they treat absolute URLs and trailing slashes.

Other callers need the same treatment: XMLServerConfig, XMLJMSServerConfig and WebSiteManager, whose wildcard-endpoint split and merge logic relies on recognising the wildcard. Anything else that still uses NetworkUtils.ALL_HOSTS, AddressConstants or URLUtils needs a look before those can be retired.

A test should load a server config with host="[ALL]" and check that the address equals the wildcard. It should then write the config back and confirm that no default-host appears. It should do the same for a JMS config that inherits the wildcard from its parent and confirm that no host attribute is written. Another case should set a concrete host and check that it round-trips. For paths, the test should resolve the transaction log, the JMS and RMI config paths, the data-sources schema name and the library path expansion from a known root, and assert the resulting URLs are unchanged. Last, WebSiteManager should still merge a wildcard site and a specific-address site on the same port into one endpoint.